In CategoryBrowser's header row, the "← Categories" back label and the category title take their text colour from LocalOnSurface instead of the Material theme's onSurface. The header should follow the active colour scheme so its text stays consistent with the rest of the themed UI.

The header in CategoryBrowser holds the "← Categories" text, which has Role.Button semantics, and the titleMedium category name. Both set color = LocalOnSurface.current, while their styles already come from MaterialTheme.typography. That composition local sits beside the theme, so the header only matches the scheme if something supplies it with the same value. I plan to read MaterialTheme.colorScheme.onSurface directly for both texts. That puts one source of truth under the header, rather than providing or keeping LocalOnSurface in line.

Other text in the project probably still reads LocalOnSurface. Before I decide whether the local can go, I need to check for other readers and providers. Nothing else in the row changes: maxLines = 1, the spacer, and the headToken chip stay as they are. A test should set a custom colorScheme and check that both header texts draw in its onSurface colour.